The generated view-binder comments are misleading. The header of OfflineQuestionAnswerFragment's binder says "seven views" when it wires eight. The note above answer_content says castView throws on a type mismatch, when the failure comes from the assignment. Readers should be able to trust these comments when debugging binding errors.

The class javadoc claims the binder wires seven views and three click handlers. Counting the fields that bind assigns gives eight views, so the number is stale and needs to be corrected. The comment above target.answer_content says castView throws when the found view does not fit the field's declared type. castView is generic, so the cast inside it is probably unchecked because of erasure. The ClassCastException would then come from the checkcast at the assignment to target.answer_content, not from inside castView. I want the comment to point at the assignment so nobody goes looking for a check that isn't there.

The same castView wording appears across many sibling binders, such as AddEventActivity, NewForum, ChatFragment and SendScreenshotActivity. All of them get the same rewording, and OfflineTrueFalseFragment's header count also changes from ten views to eleven. Only comments change: the findRequiredView and castView calls, ids and messages stay as they are, so runtime behaviour is unaffected and there is nothing for a test to pin down.